The varied-donation payment screen has several faults. Leaving the amount empty, or typing something that is not a number, crashes the app. The minimum check lets amounts from 50 up to just under 500 through, even though the alert says payments under ₹500 are not allowed. The request to the server always sends "TEST" as the subscriber name. Wanted: blank or bad input gets the minimum-amount alert, anything under 500 is refused, and the real subscriber name is sent.

In the button's onClick the code reads the amount text and calls Double.parseDouble on it inside the if. An empty field throws a NumberFormatException, and nothing on the click path catches it, so the activity crashes. The condition compares against 50, yet the alert text says ₹500, so those two disagree. I parse the amount into a local once, in a try block, and fall back to 0 when parsing fails. A 0 lands under the minimum and shows the same alert, so there is no new error path. I then compare against 500 so the rule matches the message. The donation screen needs the same parse fallback, and there I keep its own limit of 100.

In the background task, the subname field is hardcoded to "TEST". I replace it with collectabledata.getSubName(), next to the subid and ledger id that already come from that object. After the request, the DefaultHttpClient is never released, so I shut down its connection manager after the try/catch. That way it also runs when an IOException is caught. A test should check that an empty amount and an amount of 50 each show the alert and create no payment. It should also check that an amount just under 500 is now refused.